When a playlist file fails to open without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error. Also, when expanding a playlist is cancelled, processing carries on after the error is broadcast. Listeners need an accurate error status, and a cancelled expansion should stop cleanly.

Right now, when `playlistFile` opens without throwing but reports failure, nothing updates the status. The comment next to the `PLAYLIST_NOT_LOADED` broadcast even says the extra stays LOADING in that case, so receivers get a status that looks like work still in progress. The fix is to add an `else if (playlistFile.hasFailed())` branch that sets `ERROR_LOADING`, and to update the comment to match. I'm keeping it as a branch on the existing success check rather than throwing an exception into the `FileNotFoundException` path, because that would wrongly report NOT_FOUND. If the open neither succeeds nor reports failure, the status is still left as it is. I should confirm that the broadcast code reads the status after this point.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control falls through to whatever follows the if/else chain. It could overwrite the status or broadcast again. Returning right after the error broadcast stops that. A test should check that a failed open broadcasts ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.